The injector interface our providers accept is now called InjectorApi rather than InjectorLike. FragmentManagerProvider still takes and passes InjectorLike, so it no longer matches its callers or ActivityProvider. Update it so the project compiles and stays consistent, with behavior unchanged.

FragmentManagerProvider has a public static getFragmentManager and a private fragmentManagerFromInjector, and both take an InjectorLike. The private helper passes that injector to ActivityProvider.getActivity, casts the result to Activity, and, as its comment says, returns a support FragmentManager only when the activity is a FragmentActivity. Otherwise it returns null. Alongside this, ActivityProvider and the other Context-based providers change their signatures to take InjectorApi. Once that happens, passing an InjectorLike into getActivity probably stops compiling. It also leaves this file as the odd one out.

The fix is a plain type swap: change the import and both parameter types to InjectorApi. I could keep an InjectorLike overload for compatibility, but the sibling providers don't do that, so I'm leaving it out. The null-handling and the get() path through fragmentManagerFromSelf stay as they are. Call sites of getFragmentManager still need checking for any that pass InjectorLike. A test should confirm that a FragmentActivity context yields its FragmentManager and that a plain Activity or a null activity yields null.